Quoting a news link on the post screen is broken. The quote handler expects a different screen binding from the one the post activity uses, and the quote card's close action is wired to the wrong callback. Quoting should show the right card, and closing it should restore the link button.

Right now quoteLinkCoroutine casts activity.binding to PostQuoteBinding. PostActivity is a BaseDialogActivity<ActivityPostBinding>, so that cast targets a type the activity never holds. It also passes activity.onEnterListener to the card's bind, so the card's close button is not tied to removing the quote. PostActivity already has onQuoteClose, which clears viewModel.news and hides viewLinkNews and viewLinkVideo. That is the behaviour the card needs, but the field is private, so I have to make it visible to this file.

I'll alias ActivityPostBinding under the PostQuoteBinding name in the import. That keeps the function body unchanged while the cast lands on the activity's real binding. I'll also switch the card calls to bindNews, which the other call sites now use. A test should cover both branches: video versus news shows only the matching view and hides mbLink. It should also check that closing the card clears the quote.